The request-header setup in BaseInputBean no longer matches the rest of the code base. Several application accessors it reads (session token, opaque id, application id, geo-code flag, app version) and the helper it uses to find the header's Gson adapter have been renamed elsewhere. As a result, the base input bean, and so every service call, fails to build. Please bring it in line with the current names. Every header field must keep the same value and the serialized request JSON must stay the same, because the server relies on that shape.

Today the header block in BaseInputBean fills requestHeader from two sources. Some fields come from GBApplication: getInputStoken, getOpaqueId, getApplicationId and getAppDeviceId on the instance, and the static getGeoCodeInd and getAppVersionNum. The rest come from SessionInfo. The request id is a random UUID with its hyphens stripped. Latitude and longitude are copied only when the geo-code flag equals "Y", ignoring case, and otherwise go out as empty strings. In writeFields, the header is written under field name 490 through TypeAdapterResolver.getAdapter, unless the bean is its own header.

The cause is a project-wide rename. On GBApplication, the same values are now reached through getSToken, getCustomerOpaqueId, getAppInstallId, getYesNoFlag and getVersionCode. The adapter lookup now lives in CampaignListWithHeaderInput as getAdapterFor. The neighbouring code moves the same way. BaseOutputBean switches its header write for field 491 to CampaignListWithHeaderInput.getAdapterFor. ServiceClient moves to setPendingValue, ParamStore and BigDecimalJsonSerializer. This file has to follow or it will not compile.

I could put thin wrappers with the old names back on GBApplication and keep a TypeAdapterResolver around. That would leave two names for each value and postpone the cleanup. So I call the new names directly and drop the TypeAdapterResolver import in favour of CampaignListWithHeaderInput. Static versus instance use has to be kept exactly: getYesNoFlag and getVersionCode are called on the class, as the old methods were, and the other three on gBApplication. I still need to check that each new accessor returns the very value its predecessor did. getYesNoFlag in particular is a generic name, and it must return the geo-code indicator and not some other yes/no setting. If it returned something else, coordinates would be sent or hidden wrongly.

Nothing else in the block changes. The SsoTokenData path, the session id, the UUID handling, the "Y" comparison and its empty-string fallback, the client IP, device id and cache version, and the Throwable-to-sneakyThrow wrapping all stay as they are. The self-reference guard in writeFields and field id 490 also stay. I also need to search for any remaining callers of the old GBApplication names or of TypeAdapterResolver, so nothing is left pointing at them.

A test should build a concrete input bean and serialize it with the Gson setup ServiceClient uses. It should assert that the header carries the token, opaque id, application id, device id and version from the application. It should check the geo-code case: coordinates with the flag "Y" or "y", and empty strings for any other value. It should confirm the request id is 32 characters with no hyphens, and that the header object appears once in the output.